The attribute class is still named `Attribute2`, and every caller has to use that name: rules, actions, the rule index and the attribute calculator. The "2" suffix means nothing to a reader and makes the code look as if another version exists. Give the class the plain name `Attribute` everywhere, with no change in behavior.

In this file, `AttributeCalculator` imports `Attribute2`. It types `attributeObjects` as a list of `Attribute2` and rebuilds that list on every calculate call by wrapping each id in `Attribute2(it)`. The class itself is declared as `Attribute2` with a logger keyed to that name. Nothing about its behavior depends on the suffix, so this is a pure rename. I am choosing a real rename rather than a typealias, because an alias would keep both names alive and the aim is for only one name to exist.

Renaming the declaration breaks every reference, so each one has to change together. That covers the logger's class reference, the KDoc in `UserAttributeCalculator`, the rule files that construct attributes directly, `SendMorningPAAction`, and the companion-style calls `getIdentifierType` and `lookUpWildcard` in `Rule` and `RuleIndex`. Other callers probably exist, and a project-wide search for the old name still needs doing. No logic changes, so the existing tests should pass unchanged. The main check is that the project compiles with no remaining reference to `Attribute2`.